Several names in the media list adapter mislead readers. Its boolean constructor flag is called "favorites only", yet all it does is choose which heart icon set to draw: white or red, filled or outlined. Nothing about which items are listed depends on it. The filter loop also names each media item `i`, which reads like an index. These names make the code harder to follow and invite wrong changes. The names and the matching comment should describe what the values really do. The app must behave exactly as it does now, so this is cleanup only.

Today `MediaRecyclerAdapter` takes a boolean called `favoritesOnly`, stores it in a field, and reads it in `onBindViewHolder`. When it is true, the favorite button gets the white heart drawables. Otherwise it gets the red ones. In both cases the icon is filled when `favorites` contains the item's id and outlined when it does not. In the lines I am touching, the flag never affects which items are bound or filtered. Its only visible effect is icon colour, which is a visual style choice. The name describes a list mode the adapter does not implement, and the comment above the branch repeats that wrong idea.

So I am renaming the field and the constructor parameter to `darkTheme` and rewriting the comment to match: dark theme gets white hearts, light theme gets red ones. I still need to check the rest of the class for any other read of the flag that really is about favorites, since such a read would change the right name. I considered a bigger redesign, such as passing drawable ids or an enum for the icon style. That would change the constructor's shape for a pure naming fix, so I am keeping the boolean. Its type and position stay the same, so every existing call site compiles unchanged. I should still look at what callers pass, so that "dark theme" actually describes each caller's situation.

In the category filter, the loop variable `i` becomes `item`. The logic stays the same. Each item's categories are split on '|' and compared by exact, case-sensitive match against the constraint. This fits the same kind of tidy-up happening in other classes in this pass, such as `FavoriteFragment`'s capitalised loop variable and the `temp1` and `temp2` names in `BackgroundPlayer`.

Because nothing should behave differently, tests should pin the current behaviour. A true flag must give white filled and white outlined hearts, and a false flag must give red ones, each depending on membership in `favorites`. The filter must keep its exact-match rule: "News|Sports" matches "Sports" but not "Sport" or "sports".